The company detail fragment tracks whether its view has been fully bound with a boolean named `loaded2`. The name says nothing about what it means. Readers have to trace `bindCompany`, the resume path and the bus listener to learn that it marks the first full bind into the current view, after which later updates only refresh pending ratings and slideshow. The flag should carry a name that states this meaning, and the comments that mention it should use the same wording. Behaviour must not change.

Today `loaded2` is reset to false each time the view is created. `bindCompany` sets it to true once a non-error record has been bound in full. After that, further calls go straight to `refreshPending`. Unless it reopens the realm, the resume path calls `refreshRealm` only when the flag is false or ratings are still pending. An error record calls `onInfoPageNotFound` and leaves the flag false, so a later call can still do a full bind. The flag really answers one question: has this view been fully bound yet. The "2" suffix hints at some other "loaded" state that doesn't exist, and that makes the code harder to read than it needs to be.

I'm renaming the field to `fullyBound`. I'm keeping it a boolean field rather than moving it into an enum or state object, because there are only two states, the logic is sound, and a rename keeps the risk close to zero. The anonymous bus listener in the companion class reads the field directly. Its check in `onEventMainThread` and the comment above it must switch to the new name, or the build breaks. The doc comment on `bindCompany` and the comment at the reset in view creation also need rewording so nothing still says `loaded2`. I should search the project for any other reference, for example in tests or subclasses, because this field is package-visible.

Since this is a pure rename, every condition and assignment stays exactly as it is. A test should confirm that behaviour is unchanged. The first bind after view creation is a full bind. Later bus events only refresh pending items. An error record leaves the fragment able to bind fully afterwards. Info page events are ignored once the full bind has happened.